The clock classes pick their layouts, fonts and margins by comparing the clock size against bare integers such as 2 and 4. A reader of SunClock cannot tell what "size 2" or "size 4" means without hunting through the rest of the project, and the same numbers are repeated across many clock and container classes. I want every size check in SunClock, and in the other clocks that do the same thing, to name the size category it means. The comments should say the same. Behaviour must not change at all. This matters so that later changes to sizes can be made safely and read easily.

Right now SunClock keys three decisions off literal sizes. In getLayoutResource, size 2 always returns the mono layout sun_clock_mono_v2. Otherwise a dual clock returns sun_clock2 unless the size is 4, and everything else gets sun_clock. While the views are being bound, size 2 also switches the time text to MiClockMono-Regular with wider letter spacing. In onInflateComplete, sizes 4 and 2 hide time_horizontal and skip the margin adjustments. The class comment and inline comments repeat "size 2" and "size 4" without saying what those are.

The fix is to use the named size values in the category package's CategoryConstants. From how the other clocks use them, 2 is SMALL, 3 is REAL, 4 is THUMBNAIL, 5 is THUMBNAIL_REAL and 6 is THUMBNAIL_PROVIDER. So in SunClock I swap 2 for CategoryConstants.SMALL and 4 for CategoryConstants.THUMBNAIL, and add the import.

I could add private constants in each clock class, or switch to an enum. Private constants would spread the duplication across classes, and an enum would change how mSize gets passed around. Using the shared category constants keeps mSize an int and gives one source of truth. SmartCoverClock, ScopeClock, OneLineClock, VerticalClockView and AodContainerView get the same treatment so the mapping stays consistent. AodContainerView keeps one stale inline comment that still says "2, 4 and 6", which is probably worth cleaning up too.

The main risk is picking the wrong name for a number. I need to confirm in CategoryConstants that SMALL really is 2 and THUMBNAIL really is 4; otherwise the mono layout and the hidden horizontal time would silently land on other sizes. The order of the checks must stay as it is, so that SMALL still wins over dual. The comments should be updated to the names so they don't drift from the code.

A test should pin down, for each size value, which layout getLayoutResource returns with dual on and off:
- SMALL returns sun_clock_mono_v2 even when dual is set.
- THUMBNAIL with dual returns sun_clock.
- Other sizes with dual return sun_clock2.

It should also check that time_horizontal is hidden only for SMALL and THUMBNAIL.